SchemaRuleSet.addRuleInstances opens a stream on the XML rules URL and hands it to the digester, but never closes it. This leaks file handles or connections on every load, and more so when parsing fails. The stream should always be released, whether parsing succeeds or fails.

Right now addRuleInstances calls rulesDigester.parse(m_XmlRules.openStream()) inline. The stream is anonymous, so nothing can close it. Any exception goes to the catch block, which logs it at debug level and rethrows it wrapped in an XmlLoadException. On both the normal path and the failure path the stream is left open. Whether the digester closes its input itself probably needs a look, but I shouldn't rely on it.

I'll hold the stream in a local variable that starts as null, assign it inside the try, and close it in a finally block. The null check covers the case where openStream itself throws. An IOException from close is swallowed so it can't hide the original XmlLoadException or turn a successful parse into a failure. I'm using finally rather than try-with-resources, probably because the project may target an older Java level. The imports for InputStream and IOException need adding. A test should check that the stream is closed after a successful parse and after a parse that throws XmlLoadException.